In the wallpaper apply flow of FourKPreViewActivity, the result of applying a wallpaper is passed around under the generic name "integer". This hides that it is the wallpaper id returned by the apply step. It should carry a name that says what it means, with behaviour left exactly as it is.

Right now the RxJava chain finishes with subscribe(integer -> onApplyResult(target, integer)). onApplyResult(int target, Integer integer) then checks integer > 0 to decide success. The comment above that check already explains that only a positive id counts as success, and that for FLAG_LOCK | FLAG_SYSTEM the id is stored under both the home and lock keys. So the value is an id, but its name only repeats its type. Anyone reading the lambda or the check has to infer its meaning from the comment.

I'll rename it to resultId in both the lambda and the method parameter. This is a local rename only: the signature type stays Integer, the throws clause stays, and the > 0 test is unchanged. Nothing outside this method and lambda refers to the parameter name, so no other code needs to change. Existing behaviour, including success only for positive ids, should stay as it is; no new test is required beyond that.